In Robolectric tests, the screen helper's dump and lookup miss Compose content that has not been laid out yet, such as items of a lazy list. The VSP screen test cannot see the day's plates (for example "B-ZT-771" and "KX-402-B"), so it cannot check them or tap one. Dumps and taps need to show what the user would actually see on screen.

Right now `dump` and `find` walk into a Compose root whenever a view is a `ViewRootForTest`. They read the semantics tree through `getSemanticsOwner().getRootSemanticsNode()`. Compose applies pending changes, lazy list items among them, on the next draw, and under Robolectric that draw never happens. So the semantics tree is stale: the rows that would fit on screen are missing from both the text dump and the tap search.

The fix is to call `measureAndLayoutForTest()` on the root before reading its semantics, in both `dump` and `find`, since each reads the tree on its own. This is better than asking callers to settle or idle the looper first, because the draw pass never comes, so waiting would not help. Forcing layout inside the helper keeps every caller correct without extra steps. Laying out again when nothing is pending should cost little.

A test should open VSP with the clock fixed to the seed's day and check that the dump includes the day's plates that fit on screen. The details-sheet test is marked as hanging once a Material3 ModalBottomSheet opens, which is a separate problem, so it is ignored.